When a user taps "create sign point" while 50 or more points already exist, the "最多添加50个签到点" toast appears. The drag-the-map hint still shows under it, so the screen looks ready for a new point that can't be added. Past the limit, only the toast should appear.

Right now the click handler checks the size of the activity's point list, treating null as zero. At 50 or more it shows the toast. Otherwise it opens the create panel: it shows flCreateSignPoints and lySureAndCancel, hides tvSignName, and collapses lyListAndMap. The code that sets tvInfo to the drag hint and makes it visible sits after the if/else, so it also runs in the limit branch. Returning right after the toast is the smallest fix, and it matches how the add-button listener already refuses at the same limit. I could move the two tvInfo lines into the else block instead, but the early return keeps the existing structure. I'll also update the comment that says the hint runs in both branches.

The activity's list is accessed as mSignPoints in the listeners that change with this one, so this listener needs to read mSignPoints too.

A test should cover three counts. With 50 points, the toast shows and tvInfo and the panel stay as they were. With 49 points, the panel opens and the hint shows. With a null list, the panel also opens.